This API manager class no longer builds against the current helper code. Several things it calls have been renamed or reshaped: the user DAO accessor on the database, the shared HTTP client, the device-id lookup, the optional argument to parameter signing, the battery status on the core manager, the pingback call, and the DAO method that wipes users. Separately, screens that still depend on the older API manager need its cloud calls here. Those calls check whether the account is still valid, transfer an offline session, list and batch-delete cloud sessions, and share a transcript with its audio. They must keep the same server paths and fields.

Today this class reaches into several helpers by names they no longer carry. It gets the user DAO through `searchDao()`, takes the client from `HttpUtils.getClient()` and the device id from `DeviceIdUtil.getImei`. It passes `nonUtf8` to `SignUtil.signParams` and reads battery through `getBatteryStatus()`. It pings with `ping(...)` and clears users with `deleteAll()`. Each of these has to point at the current form: `userDao()`, `HttpUtils.client`, `UUIDUtils.getIMEI`, the `fillDefault` argument, the `batteryStatus` property, `pingWithParams` and `clearUsers()`. For the two signing calls I keep the boolean value each one passes now, false for the upgrade query and true for the log status query, so only the argument name changes. The order in `sendPingback` also stays as it is: caller entries go in last and override the defaults.

The larger need is the cloud endpoints that still live in the older api/APIManager. I want them in this class with the same paths and fields, so the server contract doesn't move. I also want them built on this class's own helpers: `SignUtil.signEncoded` for signed GET URLs, `buildFormBody` for POSTs, and `enqueueJsonObjectWithError` / `enqueueJsonObject` for dispatch. Keeping both managers alive, or pasting the old raw request code, would leave two styles of error handling for the same server. Reusing the helpers means the new calls report failures the same way the existing ones do.

The account check and the session list are signed GETs. The offline transfer and the batch delete are form POSTs. The account check only needs `nickname` out of the user info response. The delete sends `session_ids` as a JSON array string along with `type` = "1". Share is the odd one. It uploads the voice file as a multipart part typed audio/mp3, so I add the signed params from `signParams` as form parts next to it. Its failure callback takes a single string, which is why it goes through `enqueueJsonObject` rather than the variant with an error code.

The list call needs care. Each item's `equSessionId` comes back as "remoteId_equSessionId". If the first segment is longer than 10 characters I treat it as milliseconds and divide by 1000 before converting to Int; otherwise I parse it directly. When there is no underscore, the session part becomes an empty string. Empty or null ids are skipped. After that `cloudId` is composed from `App.app?.userId_2`, the session id and the remote id. A null user id there would probably end up in the string as "null", which needs a look. A non-numeric first segment would throw inside the parse.

Another edge case is the signed GETs. When `signEncoded` returns null, the method returns without calling either callback, as the login path already does. Callers that wait on a callback need to know that. The POSTs go through `buildFormBody`, so they are probably signed there, but that is worth confirming.

Tests should cover the id splitting: a 13-digit millisecond id, a 10-digit second id, an id with no underscore, and the resulting `cloudId`. They should also check that the delete body carries the ids as a JSON array, and that the account check passes the nickname through. Finally, a smoke test that each renamed helper call resolves, such as logout still clearing users and `sendPingback` still sending battery and caller params, guards the rename side.